The Bluetooth scan and watch code checks and requests runtime permissions (Bluetooth scan, Bluetooth connect, coarse and fine location) through a helper class, AudioHolder, that has nothing to do with permissions. Reading the permission logic is confusing, and it depends on an unrelated compat class. The permission checks and requests should rely on the standard AndroidX compatibility helpers. The permission outcomes should not change.

In BleScanManager the scan permission check passes outright below Android 12 (S). On S and later it calls AudioHolder.checkSelfPermission for BLUETOOTH_SCAN and compares the result to 0. When a scan is starting, it also checks coarse or fine location against BleGlobals.appContext. WatchManager uses AudioHolder for the same checks and also for requestPermissions with request code 9101. The name AudioHolder is unclear for this job. I'm replacing these calls with androidx.core.content.ContextCompat.checkSelfPermission, and with ActivityCompat.requestPermissions in WatchManager. Those are the documented entry points, and the arguments and return values match. Every call site can stay as it is apart from the receiver and the import.

I'm leaving the logic alone. The SDK gates, the null checks on context and locationContext, the "== 0" comparison in BleScanManager and the PERMISSION_GRANTED comparisons in WatchManager all stay. ContextCompat returns PERMISSION_GRANTED, which is 0, so the behaviour should be the same. The compat.AudioHolder import goes from both files. I still need to look for other callers before deciding whether AudioHolder keeps any permission methods, and to confirm the androidx.core dependency is on the classpath. A test should pin down three things. Scans are refused when BLUETOOTH_SCAN is denied on S or later. Below S, scan start is refused when neither location permission is granted. getMissingPermissions lists exactly the missing permissions for each SDK branch.